On the bill detail screen, the charge description WebView sometimes shows the description wrong or cuts it off. This happens when the HTML contains a '%' or '#', for example percentages or anchor links. The text should show exactly as the backend sends it, so users see the real charges.

Right now the bill detail module passes model.getChargeDescription() straight into chargeDescriptionWeb.loadData with the MIME type "text/html;charset=UTF-8". The charset is already set both there and through setDefaultTextEncodingName, so encoding is not the problem. The problem is that loadData treats its data as a URL. A '#' is read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles things like "10%". The fix is to escape '%' as %25 and '#' as %23 before the call. The '%' has to be replaced first, so the escapes I add are not escaped again. Switching to loadDataWithBaseURL is an option, but it changes how the page loads. Escaping keeps the current call and matches the edit to the bill rules WebView on the park detail screen.

getChargeDescription() may return null. I keep the null case as it is and only escape non-null values. A test should load a description with "50%" and "#" and check the full text renders, including the part after the '#'. It should also check a null description does not crash. I should probably look for other loadData calls on HTML from the server.